The radio data model's fields have been renamed, and the second alarm screen still reads them by their old names. It no longer lines up with the model or with the other screens that use it. The alarm screen should keep its current behaviour. It still needs to choose the title colour and profile card from the station's display type, load the right profile image, show the profile name, and show or hide the premium and beta badges. Otherwise the app either fails to build or styles alarms incorrectly.

Right now `AlarmActivity2` checks `radioData.radioType` against 1, 2 and 3 to pick the title colour and whether the profile `cardView` shows. For type 2 it loads `profileImageUrl` through Glide and fills `tvSubTitle` from `profileSubTitle`. The badges are driven by `isPremium` and `isBeta`. The model now exposes `dataType`, `profileUrl`, `profileName`, `premium` and `beta` instead. `AlarmActivity3`, `RadioListView` and `RecentRadioList` are moving to those names in the same effort, so this screen has to follow.

The risky part is `radioType`. In `RecentRadioList` the name now holds the category value, the one compared with 91 and 1. If I left the branch on `radioType`, it could still compile but test the wrong field, and the alarm would be styled by category instead of display type. So every branch here must read `dataType`. The old `profileSubTitle` maps to `profileName`, which is exactly what `AlarmActivity3` already shows for type 2. I'm not touching the title and subtitle assignments that run after the branches. They are outside this rename, and mixing a behaviour change into it would make it harder to review. The comment above the branches still says "radioType"; it should probably be reworded to say dataType so it doesn't mislead.

Any other readers of the old field names still need a look before this is complete. A test should feed alarms with dataType 1, 2 and 3, using a category value that differs from the dataType. It should then check the title colour, card visibility and the URL passed to Glide, and confirm that the premium and beta badges follow their flags.